When the Mediator's blocking queue is completely full, the computed send delay becomes effectively unbounded, so a sender can stall forever instead of backing off. A full queue should still produce a long but finite delay proportional to the measured send time.

Right now the delay method divides remainingCapacity by maxQueueLength to get a relative free fraction. It returns 0 when more than half is free. Otherwise it returns deltaTime divided by that fraction. When the queue is full, the fraction is 0.0, the division yields infinity, and the long cast turns that into Long.MAX_VALUE. The existing comment even documents this. A caller sleeping for that long effectively never wakes, which is worse than any reasonable backpressure.

I'll clamp the free-slot count to at least one before dividing, so a full queue behaves like a queue with a single free slot. The delay then tops out at deltaTime times maxQueueLength. I'm choosing this over special-casing zero with an arbitrary constant because it keeps the curve continuous and scaled to the queue size. The stale comment about infinity goes away, replaced by one explaining the clamp. A test should check that a full queue yields deltaTime times maxQueueLength, and that more than half free still yields 0.